The ForcedUserViewModel does not build against the project's current shared types. It imports message and view identifiers from packages that no longer provide them, and it imports PortalResource from a stale location. It needs to compile again and keep navigating to the question screen with the same data.

ForcedUserViewModel takes its message ids from resources.MessageIds and its view ids from resources.ViewIds, and it gets PortalResource from result.PortalResource. The sibling view models are being moved onto the Android resource classes and onto resource.PortalResource. In navigateToQuestion, the call to navigate uses named arguments, idView and payload. The other view models in this feature use different parameter names for the same call, viewId plus args in one of them, so at least one set of names no longer matches BaseViewModel.navigate. Passing the view id and the bundle by position avoids relying on either name.

I am keeping the names MessageIds and ViewIds through import aliases of es.valrelor.passwordmanager.R.string and R.id, so the rest of the file reads the same. result.PortalError stays as it is. The bundle keys stay unchanged: "data.question.key", "nif.key" and "phone.cau.key", the last one holding dataModel.phoneCau. The rest of the file, which is not shown here, still needs a look in case it calls PortalResource through older accessors such as data() or failure(). A test should confirm that navigateToQuestion navigates to R.id.question with those three keys.